Parse failures in the regex parser and in the language front ends do not reach callers in a form they can act on. A syntax error or a broken token stream should reach the caller with whatever position information it carries: a syntax error becomes a syntax error the caller can report, and a token-stream failure becomes a general parse error. Today parseQualifiedName declares only NoViableAltException, and the language parse entry points declare no parse exceptions, so callers cannot tell a malformed formula from any other problem.

The RegExParser rule methods, parseRule, parseAlternation, parseConcatenation and parseAtom, declare only RecognitionException. parseQualifiedName is narrower still: it declares NoViableAltException. These rules match tokens through the antlr LLkParser machinery. That matching can probably throw TokenStreamException, and other RecognitionException subtypes such as mismatched tokens, so the declarations understate what the rules can throw. Above them, the language classes (SpecificationLanguage, FormulaBasedLanguage, PropositionalLogic, PredicateLogic, QBF) declare nothing on parse, parseRule, parseFormula or parseInput. So a caller like FormulaManager has no checked signal to turn into a user-facing error.

I want both exception types to travel up honestly. Every regex rule, including parseQualifiedName, will declare RecognitionException and TokenStreamException. The language methods will declare the same two, and parseRule will also declare LanguageException. That means RuleProvider.parseRule has to declare LanguageException, since the implementations would otherwise break its contract. In FormulaBasedLanguage, the abstract parseFormulaRule duplicates what the subclasses already implement as parseInput, so I will dispatch the three formula rule names to parseInput and make that the abstract method. I would rather have one hook than two with overlapping meaning. Wrapping the exceptions inside the parser in some runtime error would lose the line and column. Declaring them keeps that detail until a boundary that knows how to report it.

That boundary, for formulas, is FormulaManager. There a RecognitionException becomes a SyntaxErrorException built from its message, column and line, and a TokenStreamException becomes a ParseErrorException built from its message. Other callers of parse and parseRule will now fail to compile and still need a look. A test should feed a malformed formula and check that the result is a SyntaxErrorException with the right line and column. It should also check that a well-formed qualified name still parses.